History rows show no sign of how far each text has been read, so users cannot tell a barely started text from a nearly finished one. Each row should show reading progress as a ring with a percentage. Also, a recycled row can show the time-left label of the text it showed before; read texts must show none.

Right now the history view holder calls setReadingTimeLeft(), then sets the title, the start of the text and the unread indicator. Rows are recycled, and a read text is meant to get no time left. So if nothing clears timeLeft first, it keeps the old row's value. I'll set itemBinding.timeLeft.text to null before calling setReadingTimeLeft(), so each bind starts clean and only unfinished texts get a value.

For progress, the row's binding needs a progress field of type TextCircleProgressView, backed by a new view in the item layout. In bind I'll compute textIndex divided by maxIndex as a float. When maxIndex is 0 I'll use 0 to avoid dividing by zero, which should cover a text that has never been read. The ring's arc gets that fraction through views.D.sweepFraction, and I invalidate it so a recycled row redraws. The label views.E shows the rounded percentage, which needs kotlin.math.roundToInt. The names D and E are unclear, but they are the fields the widget exposes. A test should check that an unstarted text shows 0%, that a row partway through shows the matching rounded percentage, and that a recycled row shows no stale time left.